Tapping the start button on the measure screen cannot begin a measurement today. The start handling lives in a separate click listener, and the camera preview, the frame listener, the background thread and handler, and opening the camera are all private to MeasureActivity, so that listener cannot reach them. A start tap should bring the preview up and begin analysing frames.

MeasureActivity keeps textureView, backgroundHandler, backgroundThread, textureListener and openCamera() private. Its own comment says frames are analysed only once the start button sets textureListener, and that this happens after the background thread exists. MeasureClickListener is a separate class, built with the activity and an action number, where action 0 starts a measurement. It already reaches into activity.viewBinding and activity.viewModel for the audio and flash toggles. For action 0 it probably needs to create the handler thread, attach textureListener to textureView and call openCamera(), and it cannot see any of these while they are private.

I could instead add one public start method to the activity and keep the fields private. But the listener already drives the activity's state directly for the other actions, so the smaller step is to drop private from those five members only. cameraDevice, captureSession, captureRequestBuilder, previewSize and the signal counters stay private because the start path probably does not touch them. Ordering is the edge case: if the listener is set before backgroundThread and backgroundHandler exist, frame analysis would run without a handler, so the start code in the listener needs a look for that. A test should tap start and check three things: the thread is running, the texture view holds textureListener, and the camera opens.